The cast build's tests pick their application class one test class at a time, so any test that opens cast screens has to remember the same override. Every test in the suite should run under one shared cast application setup, declared in one place.

Today CastDrawerActivityTest, like CastPlaybackTest, carries a Robolectric Config annotation that forces CastApplication as the application, plus the imports for it. Other tests now drive CastDrawerActivity too, for example the rewritten library test that taps drawer rows. That test sets only a shadow and no application, so it relies on the cast application being the suite default. Keeping a per-class override here would mean two sources of truth, and any test that forgets the annotation would quietly run under a different Application. So I drop the annotation and the unused CastApplication and Config imports, and leave the default to the suite-wide configuration. That configuration still needs a look to confirm it really yields the cast application.

The risky edge is setUp. It reaches into CastContext and CastHelper by reflection. If the default application is not the cast one, those lookups could fail or hit the wrong instance, and the error would appear there rather than as a clear config error. The K1 test should still pin down that the route button appears once a device is present. CastPlaybackTest gets the same treatment so both cast tests stay consistent.